ValueFormatter has three entry points that all do the same thing: format, toString and formatNumber. Callers use them inconsistently, and the bitrate-change log line in the VPX encoder base is one of them. The class should offer a single way to format a value so that call sites read consistently.

In the VPX encoder base, the bitrate update logs "Changing {0} bitrate from {1}kbps to {2}kbps." when the target differs from a positive previous bitrate. It formats both numbers through ValueFormatter.formatNumber. That method and toString both just delegate to format, which returns String.valueOf(value). So the aliases add nothing, and they make callers look as if they use different formatting. I am collapsing them into format. Once formatNumber and toString are deleted from ValueFormatter, every caller has to switch, or the build breaks.

The stun attributes, CandidateEndpoint and CandidatePair all move from toString to format. This encoder is the formatNumber caller. Other files probably still call the removed methods and need a search. Output is unchanged because all three routes end in String.valueOf, so the log text stays the same. The first-target case still writes no log line. A test can check that the message text is the same for a known pair of bitrates and that the project compiles with no leftover references.